MessageSpoolView has small bits of clutter in its update loop: a statement that sets the log-suppression flag ends with a stray extra semicolon, and a local variable in the row-building section is declared but never used. The wanted outcome is cleaner code with the same runtime behaviour.

In the polling logic, the assignment that sets updatedLogs to true, which keeps logging quiet until a check succeeds or an XML-RPC update fails, ends with a double semicolon. The second semicolon is an empty statement. It compiles and changes nothing, but it reads like a typo and makes a reader wonder whether something was deleted there. I drop the extra semicolon and keep the assignment and its comment as they are.

Further down, where the rows for the view are built, an int named exception1 is set to 1 right before the count counter. Nothing in the nearby code reads it. The datapathUp slot looks like it is skipped by position, not through this variable, so it is probably dead code. Before deleting it I still need to search the rest of the method to confirm it is never referenced. The change should not alter behaviour, so no new test is needed. It is enough that the class compiles and the view output stays the same.